On the scan-code payment result screen for third-party merchants, tapping the fingerprint pay button the first time opens the fingerprint dialog, but a successful or failed scan never reaches the screen, so payment cannot go ahead that way. The screen can also crash when the server's answer cannot be parsed, or when the free-payment type is missing. Fingerprint payment should work from the first tap, and these bad responses should be handled without crashing.

In the click handler for ll_click_pay, the fragment lazily creates fingerUtils and then calls showFingerDialog and startFingerprintRecognition. The new FingerUtils is never given this fragment as its fingerprint callback, so recognition results go nowhere. The fragment already implements the callback interface, so I register it through setFingerPrintCallBack at the moment of creation, inside braces with the constructor. Registering on every click would also work, but setting it once where the object is born matches the lazy-init pattern. Whether any other place already attaches the callback still needs a look, but this path needs it either way.

In the response handler, JSON.parseObject can return null, yet jso.getJSONObject("data") is called before the existing null check on jso. I guard that read. Then in the non-200 branch, the fallback jso.getString("msg") can also run when jso is null, since that branch covers the null case too, so I only toast when jso is non-null. The views are still hidden either way. Separately, freePayType.equals("0") fails if freePayType is null, so I flip it to "0".equals(freePayType). Tests should check that the first tap on fingerprint pay delivers the callback to the fragment, that a null or unparseable response hides the payment views without crashing or toasting, and that a null freePayType leaves ll_transaction_password as it is.